Across the codebase, calls on the result of a getter or unwrap are wrapped in a redundant pair of parentheses, such as `!(Lazy3.unwrap(...)).isEnabled()`. That noise makes the conditions harder to read. Remove the extra parentheses without changing any behaviour.

In this file, both feature checks read `!(Lazy3.unwrap(this.favoriteStore.favoriteConfig)).isEnabled()`. The inner parentheses add nothing. Method invocation binds tighter than logical negation, so the negation already applies to the whole call chain and not to the unwrapped object. Dropping the parentheses gives `!Lazy3.unwrap(this.favoriteStore.favoriteConfig).isEnabled()`, which compiles to the same thing. The jid-mapping branch keeps its fallback to `chatJid`, and the second condition keeps its `&& !ContactStatusChecker.check(chatJid)`.

I only remove parentheses that wrap a bare call result. I leave alone those that carry a cast, such as `((LidExperiment) ...)`, because a cast binds looser than a member call and those parentheses are needed. The same cleanup goes through the other files that follow this pattern. No new test is needed since behaviour is unchanged. Existing tests that cover the config-enabled and config-disabled paths should still pass, and the build compiling is the main check.